Debug checks in the ad SDK do not agree on where the "debug on" answer comes from. Some code asks the platform config through one method, some ask the general config, and others use yet another method name. A debug build can then show pool and bidding diagnostics in one place and skip them in another. This is confusing when tracing ad-pool behaviour. Every debug-gated block, starting with the video-screen ad pool manager, should read one debug switch from one place. Behaviour outside debug must not change.

Today the video-screen pool manager gates every diagnostic block on AdManager2.getInstance().getPlatformConfig().isDebugMode(). These blocks cover bidding ad ready, request dispatch, fill from pool, the usable-ad list, bidding success, pool-state logging, overflow trimming, expiry, load errors, the layered load loop, stopLoading, block-list filtering, under-priced bidding ads and shared-pool insertion. Other classes ask different questions. AdLogHelper uses getConfig().isDebugMode(). TheaterAdView, BannerAdView and YYAdHotSplash use getConfig().isDebug(). RewardAdLoader and TanXFeedObj use getPlatformConfig().isDebugEnabled(). The rest, such as AdApi and HighLightScreenAdView, use getPlatformConfig().isDebugMode() like this manager.

The cause is plain drift. Four spellings of the same idea are spread across two config objects. Unless they are all backed by the same flag, which I would have to check in each config class, a debug build can enable one family of diagnostics and silently skip another. Even if they do agree now, nothing keeps them in step later.

I am settling on getPlatformConfig().isDebug() as the single form. The platform config is already what most call sites here read. isDebug is also the plainest of the method names. The alternative the code suggests is to keep isDebugMode, because this file uses it everywhere. That would still leave the getConfig() callers and the isDebugEnabled callers to migrate, so it does not reduce the work. Adding a small static helper would hide the config access, but it adds a new indirection that every file would still have to adopt. A direct, uniform call is easier to grep and to review. I need to confirm that the platform config really exposes isDebug() and that it reflects the same switch isDebugMode() reads today. Otherwise this file's diagnostics could turn on or off unexpectedly.

In this class the edit is mechanical, with one wrinkle. Two places call the debug getter as a bare statement and throw away the result: the end of the overflow trim, and the branch where every content item was filtered out before onLoadTimeout. These calls have no effect, and I will keep them as calls to the new method. Removing them is a separate cleanup, and keeping them avoids touching control flow. The early return in logPoolState keeps its negation, so it still returns when debug is off. None of the surrounding reporting calls, such as reportBiddingSuccess or reportPoolEvent, sits inside a debug check at those points, so they run the same either way.

Beyond this file, the other callers above move to the same call. After that I should search the whole project for any remaining isDebugMode, isDebugEnabled or getConfig().isDebug uses, so that no stragglers remain. Whether the old methods can then be removed or deprecated depends on outside callers, and I will check before dropping them.

A test should pin down two things. First, flipping the platform debug flag must switch the pool manager's debug paths, such as logPoolState, on and off. Second, pool outcomes must not depend on that flag: with debug on and with debug off, ads should enter the shared pool, be trimmed, expire and be reported in the same way. A simple source check that none of the old spellings remain would also guard against the drift coming back.